The room-loading code uses unclear local names such as `rooms0` for the fetched room list and `inner` for the sync manager. These make the code harder to read and review. Renaming them to say what they hold should leave behavior exactly the same.

In ChatRoomLoader2.run, the result of `activity.repository.listRooms().getOrNull()` is bound to a lambda parameter named `rooms0`. Inside the null check, it is searched for the room whose `roomId` matches `activity.roomId`. That room's `otherMemberUserId` and `direct` flag then set the activity's fields. The trailing zero suggests a second variable that does not exist, so a reader has to check whether one is hiding somewhere. I'm renaming it to `rooms`. That is only a rename, so the failure path, where nothing is updated, and the unknown-room-counts-as-not-group rule keep working as before.

In the same pass, `inner` in LoadRoomInfo becomes `syncManager`, matching `repo.syncManager`. I am keeping the `let` and the null check as they are rather than restructuring them with `?.let`. That keeps this a pure rename with nothing that could change behavior. No new test is needed, and existing tests should pass unchanged. I still need to check other loaders for the same kind of naming.